When a child leaves a JSON object or array node, its parent reference is not always cleared. This happens when an object key is overwritten, on remove by key or by index, and on removeAll. It also happens when remove(Node) matches an equal node that is not the argument. The detached node still reports the old parent, and calling remove() on it can take a different entry out of that container. Every node that leaves a container should end up with no parent.

Right now ObjectNode.put ignores the value that HashMap-style put returns, so an overwritten value keeps `parent` pointing at the object. remove(String) and removeAll only touch the map. ObjectNode.remove(Node) does null a parent, but it is the parent of the argument. Matching goes through equals, so the stored entry that actually leaves can be a different, equal instance, and that one stays attached. ArrayNode has the same gaps: remove(int) and removeAll leave parents set, and remove(Node) clears the argument rather than the element List.remove took out. The test chains arr.remove(0) with n.remove() and expects the array's size to stay 1, which pins down the stale-parent effect.

The fix is to detach the node that really leaves the container, in one place per container. remove(String) and remove(int) null the parent of the returned node. remove(Node) finds the stored match, by key in the entry loop or through indexOf for arrays, and delegates to those. It still returns immediately so the entry iterator is never advanced after modification. put nulls the old value when one is returned. removeAll walks the children before clearing them. remove(int) can dereference the result without a null check because List.remove throws on a bad index. The test should cover overwrite, remove by key, index and equal-but-distinct node, and removeAll, for both containers.